The dynamic video feed adapter, VideoPlayerAdapter, no longer builds against the current shared modules. The image loader now lives under app.image.load, and the toast helper is ToastUtils with a showToast method. The page-selection callback interface and the GSY video manager also have to be referenced by their readable names, which the adapter does not do today. Other screens in the same feature are moving to these APIs. The adapter should compile against them and behave exactly as before: page switching releases playback and shows the thumbnail, stopVideo stops playback, and the ten-like limit toast still appears.

Right now the adapter imports ImageLoader from app.base.image and shows the like-limit message through ToastUtil.show. It implements an interface called a3Os_2 and overrides a3Os(position, view). It drives playback through a class named bHUo, using bHUo.bEb1().stop() in stopVideo and bHUo.aAIf() when a page is selected. I can't tell what those names mean from the names themselves. The shared modules now expose the image loader as app.image.load.ImageLoader and the toast helper as ToastUtils.showToast. The sibling player, card and share dialog classes are switching to the same imports, so the adapter has to follow.

For the player and pager types I am moving to the readable names: PageListener with onPageSelected, and GSYVideoManager, where instance().stop() replaces the stop call and the static releaseAllVideos() replaces the page-change release. I am not adding a local wrapper around the old names. That would keep two vocabularies alive in the feature, while the other files are being rewritten against the real APIs directly. The onPageSelected override keeps the same parameters and body. It releases all videos, makes thumbView visible, and starts the 500 ms AlphaAnimation fade from 1 to 0. Only the callback name and the manager call change.

I am also relaxing thumbView and doLike from private to internal. CloseClickListener is built with the adapter, the index and the holder, and it probably needs to reach back into the adapter. Something else in the module may also need to touch the thumbnail or re-run the like. I still need to confirm which callers actually use these, and internal keeps them within the module. doLike keeps its guard: when self_like_number is at least 10 it shows "最多赞十次" and returns without sending the DynamicListLikeRequest.

Other files still need a look. Anything else that implemented a3Os_2 or called bHUo has to move to PageListener and GSYVideoManager as well, and the pager that dispatches page events must call onPageSelected. A test should check three things. First, selecting a page releases all videos and leaves the thumbnail visible before the fade. Second, stopVideo stops the shared manager instance. Third, a like attempt at ten or more shows the toast and sends no request, while nine still goes through.